The money-formatting helpers have vague names. A plain `format` does not say what text it produces, and `parse` does not say that it returns a default on bad input. Readers of call sites for blinds, fees, prizes and pots have to open the helper to know. Clearer, self-describing names are wanted, with the displayed text unchanged.

In GameState the small and big blinds are read as longs and turned into display text with MoneyFormat.format. The big blind is also stored as the raw number in tableBigBlindAmount. The same helper is used for blinds in GameStartInfo and TableSummary. It also formats buy-ins in TableSummary, entry fees and prizes in TournamentInfo and TourPlayerResult, pot labels in PotController, and amounts substituted into sale, bonus and timed-bonus text. ShootoutTourDialog strips non-digits from strings like "$1,500,000", and the comment there suggests that the helper's output uses commas. I am renaming format to formatWithCommas and parse to parseLongOrDefault. These names say what the caller gets.

I am not keeping the old names as aliases. Two names for one behaviour would soon drift. Because the old methods go away, the compiler flags every caller, and each one has to move. I still need to confirm that the helper bodies stay the same. A test should check that formatWithCommas gives the same text as before for zero, small values and multi-million values. It should also check that parseLongOrDefault returns the 100000L fallback for an empty string.